Several layout and preferences calls across the app pass bare magic numbers. Examples are -1 for a layout width or height and 0 for a SharedPreferences mode. Readers need comments to decode these values. The code should use the named platform constants so intent is clear without changing behavior.

In MallMainFragment the banner ViewPager gets a RelativeLayout.LayoutParams built as (-1, mTopImgHeight). The height keeps the 750:260 ratio against the screen width, and the -1 only works because it equals MATCH_PARENT. Nothing is broken here. The literal is simply opaque, and the other places doing the same thing even carry comments explaining that -1 means MATCH_PARENT. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT keeps the value the same, so the width still fills the parent and the computed height is untouched. RelativeLayout is already in use there, so no new import is needed in this file.

The same cleanup applies elsewhere. CourseListFragment, HdViewListAdapter and the action bar custom view in DictionaryPublishToLibActivity get MATCH_PARENT. That last one needs a ViewGroup import. The getSharedPreferences calls get MODE_PRIVATE instead of 0, and NewsTabCenterFragment needs a Context import for that. Because the constants equal the old literals, this is a pure readability change. A test would only confirm that the banner still spans full width at the same height, which a layout check on one screen width would catch.